The recording copy listener in app.table is out of step with the rest of the graph API. The copy-factory contract now passes and returns the renamed node type, and DataMap lives in the base package, but this listener still refers to the old node type and the old DataMap location. As a result it no longer builds and no longer satisfies the contract. It should work as before against the new types. It records nodes and edges and keeps the root-to-local and local-to-root node registries filled in both directions, and copying subgraphs through the editor relies on it.

MappingRecordingListener implements CopyFactory and sits in front of a delegate factory. In recordNode it adds the target node to addedNodes before it delegates, so the node stays recorded even if the delegate throws. recordEdge does the same with addedEdges. Later it walks addedNodes with a NodeCursor. For each node s it looks up its counterpart in elementEdges and writes the pair into the two NodeDataMap registries it gets from Editor, once for the target graph and once for the source graph, with the direction swapped in each case. The problem is only about types. CopyFactory implementations such as DefaultCopyFactory now declare recordNode and recordEdge with Node2, and DataMap has moved to app.base. The listener's signatures therefore no longer override the interface, and its imports point at the old names.

I could add an adapter that converts between the old and new node types. Since the rest of the package has moved over completely, it is simpler to retype this class too. That means swapping the DataMap import to app.base, replacing Node with Node2 in both record signatures, and typing the loop locals in both registry loops as Node2. The order of recording, the delegation and the registry wiring all stay as they are.

I still need to check that NodeCursor.node() now returns Node2, because the loops depend on that. I also need to confirm that NodeDataMap.set and the Editor map-key helpers accept the new type. A test should copy a small graph through the listener. It should check that both registries map each original node to its copy and back, in the right direction for source and target. It should also check that a node stays in the recorded list when the delegate throws.